A CompactHashMap that goes through Java serialization does not come back with the entries it had when it was written. Serializing a populated map and reading it back should give an equal map with the same key/value pairs, including when the map is empty.

The class declares Serializable but has no writeObject or readObject hooks, so only default field serialization runs. The entries live in internal storage that default serialization probably skips or cannot restore coherently (I need to check which fields are transient). The metadata field packs more than one thing: remove bumps it by 32, so the low bits probably hold a sizing hint and the upper bits a modification count. Copying it raw would not rebuild a usable table.

I'll call defaultWriteObject, then write size() followed by each key and value from entrySet(). On read, I call defaultReadObject, read the count, and set metadata to the count clamped between 1 and 1073741823 so the table is sized up front. Then I re-insert each pair with put. Going through put rebuilds the hash structure from nothing rather than trusting serialized arrays. A test should round-trip empty, single-entry and large maps, check equality, and confirm put and remove still work after reading.